Several Robolectric test classes each define their own copies of the application accessor, a click helper that resets the click debounce, a wait-until loop and a permission-answer routine, and the copies have drifted apart. The suite should share one consistent set of these helpers so that every test taps, waits and answers permissions the same way.

HomeTest keeps a private `app` getter over RuntimeEnvironment.getApplication() and a private `click` that zeroes SystemUtils.lastClickTime and calls performClick without checking the result. TemplatesTest and FirstRunTest carry near-duplicates. TemplatesTest's `click` asserts that performClick returns true, and AdsTest resets the debounce inline. A tap that does nothing should fail loudly, so I want the asserting version in one place: the AppTest base class that every test already extends. That base class also gets `app`, `waitFor` and a permission-answer helper.

For HomeTest itself, all that is needed is to delete the private `app` and `click` and drop the RuntimeEnvironment import. The calls then resolve to the inherited members, and the import moves to the base class. One thing to look at: HomeTest's clicks will now assert. Any tap there on a view with no listener would start failing, so I'll run HomeTest to confirm that every clicked view handles the click. The View import probably stays if other code in the class still uses it.